Layout code in several view classes passes bare integers like -1 and -2 as layout param sizes. A reader has to know or look up that these mean match-parent and wrap-content. We want these sizes to read as what they mean so the layout intent is clear and easy to review.

In SceneLocalBase2D, the footer container is attached to the scene control's view when that view exists and the container has no parent. It is attached with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM): full width, height wrapping its content, pinned to the bottom. The magic numbers carry exactly that meaning, but only implicitly. Other classes use the same pattern and lean on comments to explain it: Effect3DActionBarTitleView, DisplayManager4Editor, EditorAdapter and MyFrameLayout. So this is a sweep across all of them, not a one-off.

I will use the framework constants MATCH_PARENT and WRAP_CONTENT from the same LayoutParams class each call already uses. Their values are the same integers, so behaviour does not change. That includes the gravity argument and the null and parent guards around the call. I prefer this to adding comments, because comments can drift from the code. Where a comment now only explains a number, I drop or reword it. No new test is needed; existing layout behaviour should stay the same.